Option-list responses come in two forms, a delimited one and an ETX-split one, and the product entries they carry are kept in their own array on the packet. That array is separate from the stock array the rest of the packet model uses. Code that wants the products of an option list has to know about this extra name, and the two parsers are being moved onto the packet's shared field names. Both option parsers should fill the same general stock array, with the same slot layout as now and no change to how entries are parsed.

Today DelimitedOptionParser walks the bytes and splits them into tokens. At token 2 it makes a one-element optionProducts array and parses the underlying product into slot 0. At token 3, once optionMonths is known, it grows the array to the previous length plus twice the number of months and copies slot 0 across. After that, each later segment alternates. Even-numbered ones (by leftCount) go to leftIndex, and odd ones go to loginFlagG + leftIndex, which then advances leftIndex. OptionListParser builds the same layout from ETX-split entries: slot 0 first, then odd entries in 1..n and even ones in n+1..2n.

What I need is naming, not logic. NetworkPacket is being reshaped so its fields say what they hold. optionMonths is now the month field, and the parsers should write into the packet's general stocks array rather than a separate option-only one. OptionListParser switches to stocks in the same pass, so this parser has to follow, or it will write to a name the packet no longer treats as the product store. I considered keeping optionProducts as a second field. That would leave two arrays that readers must choose between, so I'm making a straight rename at every read and write in this method.

I'm keeping the behaviour exactly as it is. That covers the redundant null assignment before the array is re-created, and the fact that the array is sized from optionMonths.length while odd entries are placed by loginFlagG. Whether those two counts always match is a separate question to look at on its own, not inside a rename. Any code that still reads optionProducts needs a look too. If the field is removed from the packet, the compiler should point to those places.

A test should feed a small delimited option packet through DelimitedOptionParser. It should check that stocks[0] holds the underlying product, that the array length is one plus twice the month count, and that later entries interleave into leftIndex and loginFlagG + leftIndex as before. A matching check on OptionListParser would confirm that both parsers now produce the same shape in the same field.